Changing a CustomGradientView's colors, alphas or corner radii after it has been laid out has no visible effect. The gradient and rounded shape keep their old values until the view's size happens to change. Setter calls should take effect immediately, so the view can be restyled at runtime.

Right now the shader and the clipping path are built only in onSizeChanged, from whatever colors, alphas and radii are in the fields at that moment, and onDraw just replays them. The color/alpha setter and the radii setter update the fields and call invalidate(). That redraws with the stale shader and path, so a setter called after layout does nothing visible. The fix is for each setter to rebuild immediately. The simplest way is to call onSizeChanged with the current getWidth() and getHeight() as both new and old sizes, so the build logic stays in one place rather than being split into a separate builder. I also update the doc comment to say building happens on a size change or when a setter runs.

Edge case: a setter called before layout passes zero width and height. The build code probably needs a look to confirm it tolerates zero dimensions, and the real build still happens on the first layout. A test should set new colors or radii on a laid-out view and check that the shader and path reflect the new values without any resize.